The EIO view on the dashboard no longer builds against the reworked dashboard view model and pull controller. It still points at a pull helper type, a use case property and a data-fetch class that have been renamed or reshaped. It also calls an unclearly named method on the motion layout. The view needs to build again with its behaviour unchanged. Restarting should reset the EIO state, skip analytics and refetch the data. Resuming should start the pull-down and play the motion only from its start.

Right now EioView imports PullDirection and PullState as nested types of DashboardEioHelper. The view model's dashboardEioHelper is a PullController, so those enums now belong to PullController. The view model also changed how it holds use cases. It now exposes most of them as public Lazy values from inject() rather than private delegated properties, so `.value` still works. The name I need is lazyEioDataUseCase, not dashboardUseCase, and the flag is isAnalyticsSkipped. I should still check that this is the property name on DashboardEioDataUseCase. In restartEio, the call launch(block = EioDataFetcher(viewModel)) passes a callable object as the coroutine body. I'll replace it with a suspend extension on DashboardViewModel called fetchEioData, invoked inside a plain launch block. Now that most of the use cases are public, an extension can reach them directly, and it reads far more plainly than a wrapper object. Any other users of EioDataFetcher or DashboardEioHelper also need a look.

In resumeLottie, binding.motionMain.I() has an unclear name. The guard checks that progress is exactly 0.0f, so the intent is to play from start to end, and transitionToEnd() says that. I'm keeping the exact float comparison. A test should check three things. First, restartEio sets eioState to 1 and sets isAnalyticsSkipped to true before the fetch is launched in viewModelScope. Second, resumeLottie always calls startPullDown. Third, it calls transitionToEnd only when progress is zero.